When a logged-out user taps the user agreement link in the login prompt, the prompt hides while the agreement page is open. Pressing back from that page does not bring it back, so the user is left without a way to log in. The prompt should reappear after returning from either policy page.

The collector decides whether the user came back from a policy screen by reading `navController.previousBackStackEntry`. That is the entry below the current one on the back stack, not the screen that was just left. When the user pops back from "userAgreement" or "privacyPolicy", the policy entry is already gone from the stack. So the previous entry is whatever sits underneath, or null, and the check against the policy routes never matches. As a result `sharedData.requestLogin()` is never called. What I actually need is the route emitted just before the current one.

I'll keep a `lastRoute` field on the collector. For each entry, I read the old value as `previousRoute` before overwriting it with the current route. It starts as null, so the first emission can't match. Moving between the two policy screens still doesn't trigger the prompt, because the current route is also a policy route. The existing condition stays as it is.

A test should start `MainActivity` with privacy already agreed and tap the 用户协议 span in the agreement line. It should check that the prompt disappears and `showLoginPromptFlow` is false. It should then press 返回 and assert that the flow is true and the prompt is visible again.